The default values for stored preferences, such as the collage background color, are repeated as literal numbers at every lookup. They are even written differently: 16777232 in some places, 0x1000010 in others. I want each default defined once and shared, so the call sites cannot drift apart and the encoded meaning is easy to read.

Right now PhotoCollageSBaseHelper.onSurfaceCreated reads "PREF_COLLAGE_BG_COLOR" with a default of 16777232, passes that to CfManager.getPrefValue, and hands the result to surfaceView.updateBackground. Other readers of the same key write the literal as 16777232 or as 0x1000010. Those are the same value: 16777216 + 16, which a comment in PartSBorderHelper says means pattern 16 under the pattern encoding. Nothing ties the copies together, and a reader has no way to tell they are one default. The same problem shows up for the sticker background, shape id, blender id and resolution index keys.

I'll move the defaults into shared constants in AppConstants and point every call site at them. That includes the fallback `index = 1` in CameraBlenderHelper. "PREF_COLLAGE_CAMERA_BG_COLOR" gets its own constant even though its value is the same, because it is a separate key. The values themselves must not change. A test should check that AppConstants.DEFAULT_COLLAGE_BG_COLOR equals 16777232, and that a fresh install still shows pattern 16 as the collage background.